The customize-dial fragment won't compile. Its imports point at packages that don't resolve: `contract.ActivityResultContracts`, `annotation.NonNull`, `annotation.Nullable`, `eventbus.CommandSender` and `eventbus.Subscribe`. Its event-bus registration calls go through a `CommandSender` type that isn't the EventBus library the fragment actually uses. The fragment needs to build again and keep registering and unregistering for events as it does now, because other code posts to it.

The fragment imports `ThreadMode` from `org.greenrobot.eventbus`. Its other bus-related imports come from short, unresolvable packages, such as `eventbus.CommandSender` and `eventbus.Subscribe`, and the AndroidX types come from bare `contract` and `annotation` packages. It's unclear why these names look this way. Registration in `onViewCreated` and unregistration in `onDestroy` call `CommandSender.getDefault()` with `isRegistered`, `register` and `unregister`, which is exactly the greenrobot `EventBus` API. So the fix is to point every import at its real package (`androidx.activity.result.contract`, `androidx.annotation`, `org.greenrobot.eventbus`) and use `EventBus.getDefault()`. I'm not adding a wrapper class named `CommandSender`: nothing suggests one exists, and the sibling fragments and views being fixed alongside this one use `EventBus` directly.

The guard-then-register logic stays the same, as does nulling `mBinding` before `super.onDestroy()`. `@Subscribe` methods here probably use `ThreadMode`. They now bind to the real greenrobot annotation, so the event classes they receive still need a look to confirm they match what other code posts. A check should confirm the file compiles, the fragment registers once across view recreation, and it is unregistered after destroy.